The feed sync worker and its sibling workers reach into library internals. They cast OkHttp calls to the internal RealCall class, build requests with Request's raw constructor and hand-made empty tag maps, and cast jsoup connections to the HttpConnection helper class. Any OkHttp or jsoup upgrade that moves or changes these internals can break compilation or fail at runtime. The background fetch path also creates a thread pool and a main-thread Handler that it never uses. The workers should depend only on the libraries' public API and keep the same request behaviour.

FeedSyncWorker builds every OkHttp request through buildRequest. That method creates an empty LinkedHashMap of tags, builds empty Headers, parses the URL with HttpUrl.get, and calls the Request constructor directly with "GET", those headers, a null body and either an empty or an unmodifiable tag map. Because the map is never filled, the tags always end up as Collections.emptyMap(). The async path casts the Call to okhttp3.internal.connection.RealCall before enqueueing the FeedCallback. scrapeFeed declares its request as org.jsoup.helper.HttpConnection and casts the result of Jsoup.connect to it. None of this needs internals. Call already exposes enqueue and execute, and Connection already exposes ignoreContentType, userAgent and timeout.

The real problem is coupling. RealCall sits in an internal package, the raw Request constructor is not the builder API OkHttp documents, and HttpConnection is jsoup's implementation class, not its interface. A library bump could rename or reshape any of them, and the casts would turn into ClassCastExceptions, or the code would stop compiling. The sibling workers use the same pattern: YoutubeTypeSyncWorker even pulls in kotlin Intrinsics and okhttp3.internal.Util, and the Kotlin search workers cast to RealCall. So the fix has to cover all of them, including ones I still need to check.

I'm replacing buildRequest's body with new Request.Builder().url(url).build(). The builder defaults to GET with no headers, no body and no tags, which is exactly what the hand-built version produced. I considered keeping HttpUrl.get and passing an HttpUrl to the builder, but url(String) parses the same way and the caller only has a string. An invalid URL still throws IllegalArgumentException from parsing, as it did before. The enqueue path sits inside a catch of Exception. The synchronous path only catches IOException, so its behaviour on a bad URL doesn't change either way. While I'm there I'm renaming the local in the synchronous path from response to call, since it holds a Call and not a Response.

For jsoup, I'm typing the request as org.jsoup.Connection and dropping the cast. Every method called on it is on the interface, so the user agent string and the 10-second timeout stay exactly as they are.

In dispatchFetch's background branch, a fixed thread pool of three threads and a Handler on the main Looper are created on every call and never used. The pool's threads are never shut down, so I'm deleting both, along with the Handler and Looper imports. The single-thread executor that runs scrapeFeed stays. Whether creating it per call is wise probably deserves its own look. After these edits, the Headers, HttpUrl, RealCall, LinkedHashMap, Map and HttpConnection imports go away. Collections may still be used elsewhere in the file, so I'll check before removing it.

A test should pin down that buildRequest returns a GET request for the given URL, with no headers, a null body and no tags. It should also check that a mock server receives the same request through both execute and enqueue without any cast. For scrapeFeed, it should confirm the outgoing request still carries the desktop user agent and honours the timeout. An upgrade-compatibility check (building against the current OkHttp and jsoup with no references to internal packages) is worth adding as well.